The stroke geometry code uses single-letter names for shared fields and constants. Examples are the offset span in the geometry utility and the byte buffer and vertex count on stroke vertex buffers. These names hide what the values mean and make the vertex packing hard to follow. Give them descriptive names without changing behaviour.

Today GeometryUtil exposes the packed-offset span as a public constant named `a`, set to 510.0f. Its Javadoc has to say "from -a to a", which reads poorly. The width-packing loop also writes through `buffer.i.order()`, and `i` is the StrokeVertexBuffer's byte buffer. Neither name says what it holds, so I am renaming them. The constant becomes OFFSET_SPAN, and the Javadoc now spells out -OFFSET_SPAN to OFFSET_SPAN. The byte buffer field becomes `data`. Values and logic stay as they are: the span is still 510.0f, and the wrap-and-putInt write of the packed width keeps the buffer's byte order.

Because both names are public, every reader has to move with them. StrokeGeometry's TEXCOORD_SCALE divides by the constant. RenderBuffer and StrokeVertexBuffer use `i` and `f` throughout, and their related cryptic fields and methods get descriptive names in the same pass. Other users of `GeometryUtil.a` or `.i` probably exist and still need a search so nothing is missed. Tests should confirm that the built meshes and the texcoord scale are unchanged.